The pull-to-refresh header view looks up its layout and its loading-view id through the framework's AppResources holder. The other framework widgets are moving to the module's generated R class. This header should resolve its layout and child view the standard way so it stays consistent and keeps building.

Right now the DefaultRefreshHeaderView constructor inflates refresh_default_layout and finds head_loading_view through AppResources.LayoutRes and AppResources.IdRes. The same pattern is being replaced in LoadMoreView, DefaultViewState, the emotion panel classes and the bottom navigation item. All of them now import com.weibo.saturn.framework.R and use R.layout and R.id. If this header stays on AppResources, it is the odd one out. It would probably also stop compiling if that holder is removed or no longer carries these entries, which still needs a look.

The fix is to swap the import to the framework R and point inflate and findViewById at R.layout.refresh_default_layout and R.id.head_loading_view. The resource names do not change, so nothing else about the constructor should change: the cast to HeadLoadingView and the setHoldTime(getHoldTime()) call stay as they are. I need to confirm both resources exist in the framework module's res. A test should check that inflating the header yields a non-null HeadLoadingView.